The home header code is hard to read and review. Many parameters and locals carry meaningless names such as i, i2, f, z, str and dpToPx, so it is unclear what each means. The title ticker handler is cluttered with repeated casts to JDViewBean and throwaway TextSwitcher locals, and the event list is built as a raw ArrayList. Please tidy this code so that names say what values are (scroll offsets, alpha, margin, tag positions, positions, error message and code) and needless casts and temporaries go away. Behaviour must stay exactly the same: title highlighting, banner sizing, scroll fading and list refresh.

Today the class mixes working logic with names that say nothing. The scroll listener passes i, i2, i3 and i4 into onBannerScroll, which computes a float f from Math.abs(i2) and sets it as the title bar's alpha. The banner setup calls its 15 dp margin dpToPx, which is also the name of the method that produces it. The ticker handler's message-100 branch casts eventTitles.get(...) to JDViewBean six times, stores the tag positions as indexOf and indexOf2, and twice copies titleSwitcher into a local only to call setText on it. The event list callback builds a raw ArrayList, and onFailed, onItemSelected, loadBannerImage and onBannerItemClick use generic names like str, i, z, bGABanner and imageView. None of this is a defect, but each reader has to work out what every value means.

I want a pure renaming and simplification pass with no change in behaviour. The scroll callback parameters become scrollX, scrollY, oldScrollX and oldScrollY, matching what NestedScrollView passes, and f becomes alpha. The margin becomes marginPx. The tag positions become tagStart and tagEnd, which fits the existing comment about highlighting only a tag at position 0. loadBannerImage and onBannerItemClick take the same parameter names as the lambdas that call them. The boolean in onItemSelected becomes selected, and onFailed takes msg and code.

Dropping the JDViewBean casts only compiles if eventTitles is already declared as a list of JDViewBean. I need to confirm that before removing them, because a raw declaration would need to change too. For the same reason, typing the local as List<JDViewBean> needs java.util.List imported, and I still have to check that import. Once the two TextSwitcher locals go, I should also see whether the TextSwitcher import is still used, probably by the titleSwitcher field.

I considered also pulling the repeated eventTitles.get(index % size).getTitle() into one local per message. That would make the handler much shorter, but it is a slightly larger change to shared state that the background loop also reads. I am limiting this pass to names and casts so it stays obviously equivalent. The same caution applies to onBannerScroll. Its second condition repeats the <= 130 test, which can never be true at that point. I am renaming without reshaping the branches, so the thresholds at 130 and 280 and the division by 273 stay exactly as they are.

In runTitleLoop, the local i only caches this.index for the comparison against eventTitles.size(). Reading this.index directly in the condition still reads it once per iteration, so dropping the local changes nothing observable. In the list callback, the index reset when it exceeds the new size, the clear-and-addAll on the shared instance, and the startTitleScroll call all stay in the same order. Only the local's name and type change.

A test should pin down that behaviour is unchanged. A title like "【New】x" should still render as "[New]  x" with the colour span covering exactly the bracketed tag. A title with 【 later in the text should be converted to plain brackets with no span. Scroll offsets of 130, 200 and 280 should still give alpha 0, about 0.73 and 1. A screen width should still give the same banner width and 1242:572 height. A refreshed event list shorter than the current index should still reset index to 0.